The room's display title (the owner's name or the room name) is kept on MainActivity in a field named `lastMessage`, and that name hides what the field holds. Invitation packets and "play again" packets pass this field as the room title. The field should carry a name that says it is the room title, with no change in behaviour, so that readers stop treating it as a chat message.

Today `MainActivity.instance.lastMessage` is assigned only in room contexts. RoomActivity sets it from the "room_name" intent extra, or from the owner's user name when the owner uid changes. The net game activities set it from the decoded "room_name" of a room-info response. It is then read for `roomNameText` and passed beside `roomName` (which holds the owner uid) into `buildAgainGamePacket` and `buildInvitationPacket`. At this call site, the again-game packet built after a "200"/20000 result passes it in the room-title position. So the value is the room title, and the name `lastMessage` points the wrong way.

I'll rename the field to `roomTitle` instead of adding a second field, because two fields holding the same value could drift apart. Every writer and reader has to move together: the response runnables, the invite listeners, RoomActivity and each net activity. Anything left on the old name should stop compiling, and I still need to check the remaining files for leftovers. Behaviour must stay identical. A test should confirm that the again-game and invitation packets still carry the decoded room name in the same field they did before.